StyledInvoker is written against cryptic type names: B7.d_2 as its interface, h0.p_2, B7.b_2 and R0.M_2 for its fields, V.p_2 for the composer, V.b_2.C for the changed flags and n7.C_2.a as its return value. That makes it hard to read and hard to check against AppHelpers.HintedTextField. It should use the real Compose and Kotlin types instead, matching the other composable lambda classes, without changing what it does.

Today StyledInvoker implements B7.d_2 and stores a modifier typed h0.p_2, an icon typed B7.b_2 and a style typed R0.M_2. Its invoke casts the first argument to V.p_2 and computes the changed mask with V.b_2.C(7). It then forwards everything to AppHelpers.HintedTextField in constructor order and returns n7.C_2.a. From how these are used, the names map to known types. B7.d_2 is the two-argument function interface and B7.b_2 the one-argument one. h0.p_2 is Modifier, R0.M_2 is TextStyle, V.p_2 is Composer, V.b_2.C is RecomposeScopeImplKt.updateChangedFlags, and n7.C_2.a is Unit.INSTANCE. I am applying the same mapping the sibling lambdas in app.followup (PageLoadLambda, CacheLoadLambda and the others) move to, so the codebase stays consistent. The alternative, keeping local aliases or wrapper classes, would only hide the real types again.

The behaviour has to stay exactly the same. The fixed 7 still goes into the flag update, the argument order into HintedTextField is unchanged, and invoke still returns Unit. Function2 is parameterised as Object, Object, Object and Function1 stays raw, so the casts at call sites keep working. AppHelpers.HintedTextField's parameter types, and every place that constructs StyledInvoker, still need a look to confirm they line up with Modifier, Function1 and TextStyle. A test should invoke the lambda with a Composer and check three things: the call forwards the stored fields in order, it passes updateChangedFlags(7), and it returns Unit.INSTANCE.